The CollisionUtil methods that read the four save records are named as if they did collision or stage-frame work: initCollision, buildCollision, clearCollision, loadStageFrames. Anyone reading the save-load path, the logo screen or MenuTest is misled. The names should say which save data each record holds.

Each of the four methods calls readRecord with a fixed record number from 1 to 4 and returns early if that yields null. initCollision reads record 1 and sets hero state. loadStageFrames reads record 4 and sets saveSlots[selectedSlot] to "空" first, so it actually fills the slot summary. Nothing here touches collision, so the names hide what the code does. I'll rename the methods, from record 1 to 4, to loadRoleData, loadItemData, loadTaskData and loadMapData. That matches how I read the records, and their bodies stay exactly as they are.

This is a pure rename, so every caller has to change. In GameState those are the logo-stage block and the slot-summary step, which each call the method for slots 0 to 4, plus save-load step 1, which calls all four. The comment on the logo screen should say it loads save summaries. MenuTest looks the methods up by string through h.call, so the compiler won't catch stale names there. I'll update both string sites. The test still needs to check that an empty record leaves "空" in the slot and that hasSaveFile still returns true.